The listening stories client takes its server address from a separate system property, not from the content API's configured base URL. The address is also fixed the first time the client is used. Stories should come from the one configured content base URL, read at the time they are requested.

Today `ApiClient` lazily builds a single Retrofit `Api`. Its base URL comes from `System.getProperty("content.base.url")` and falls back to a hard-coded local address. That gives two sources of truth for where content lives. The lazy value also freezes whatever URL is present on first access for the rest of the process. A test that points the content API at its own server after some earlier access would still reach the old address. So I want `getApi()` to build the client from `ApiConfig.getBaseUrl()` on every call. I could keep the lazy holder and only swap its source, but that would keep the freeze.

Rebuilding on each call costs a new Retrofit instance per request. That seems acceptable if `ListeningViewModel` calls it once per load, but I still need to check whether callers cache the result. Retrofit rejects a base URL without a trailing slash, and I have not yet checked what `ApiConfig` returns when nothing is configured. This move comes alongside the view model's switch to the `app.core` result and error types and the renamed parameters of the ad helper. The course test should pin down that opening the course in a language lists that language's stories from the content server.